The complaints list, like the other paginated list screens, does not reload when the user comes back to it. Each return to the screen fetches the next page and appends it to the rows already shown. Coming back should show a fresh list starting from the first page, so the user sees current data rather than an ever-growing stack of older pages.

Right now onResume in AllComplaintFragment calls getComplaintsData with whatever pageNo currently holds. The response handler appends the filtered rows into complaintArr, which is the same array the adapter holds, and advances pageNo after any non-empty page. Nothing ever empties complaintArr. So after the first load, every later resume asks for the following page and tacks it on. The footer "load more" path depends on that append behaviour, so I don't want to change the handler. The reset belongs only in onResume.

Before the request in onResume I set pageNo to 1, empty complaintArr in place, and call notifyDataSetChanged. Removing elements from the existing array, instead of assigning a new JSONArray, keeps the adapter pointing at the same object. Emptying it also means the handler's "length is zero" branch is reached only when the reload adds no rows. The reset runs only when there is a network connection, so offline the old rows stay on screen with the toast. The handler comment needs rewording, since onResume now clears the array. A test should pin down that resuming twice shows page 1 only once and that footer loads still append.